The home screen's check-update behaviour is tested twice. One test checks the "当前已是最新版本" toast and that the update popup offers "立即更新". A second test repeats the same setup and then covers a failed download and a late answer after home is gone. Merge these into one test that covers all of it, so the suite has no duplicated steps and the whole update flow reads as one story.

Today moreCheckUpdateSaysCurrentOrOffersTheUpdate builds home via home(). It clicks more_ll_checkUpdate and waits for the "当前已是最新版本" toast. Then it sets the server's latest version to "2.0", clicks again, waits for the popup and asserts it contains "立即更新". It resets the version to "1.0" in a finally block. The second test makes its own ActivityController, clicks the same control and, from what I can tell, waits through the same current-version step and version bump. It then confirms the download with the network down and expects "更新下载失败，请稍后重试" and a closed dialog. After that it checks a late answer. The two tests overlap heavily, so a failure in the shared steps shows up twice.

I plan to delete the first test. The "立即更新" assertion moves into the second test, right after the popup shows and before the network-down confirm click, and the test is renamed moreCheckUpdateSaysCurrentOrOffersTheUpdateAndSaysAFailedDownload. I keep the controller-based setup rather than home(), because the later step needs the screen object to take home away. The merged test covers four things: the current-version toast, the offer text, the failed-download toast with the dialog closed, and the late answer. The late-answer part follows, so I mark it with a comment saying an answer that arrives after home is gone is dropped, since the test name no longer mentions it. The finally block that restores the version to "1.0" must stay in place so other tests are not affected.